The ads-config extension helpers (version-name check, config-loaded check, loading ads from an asset, JSON or Remote Config, and setting or clearing the ad model) no longer match how `AdsSDK` exposes its state. `AdsSDK` now exposes that state through getter and setter functions rather than directly assignable properties, and the config object's ad list and the numeric-string check have moved too. The helpers should work with that API again while behaving exactly as before, so SDK initialisation and apps that call these helpers keep loading ads the same way.

Today these helpers reach straight into `AdsSDK` fields. They read `isDebugMode`, `currentAdModel`, `isForceLoad` and `application` as properties. They assign `adSource`, `isAdsAllowed`, `adsConfigPath` and `currentAdModel`. They mutate `adModelsBySpace` in place with `clear()` and `putAll()`. They also call `isNumeric()` as a receiver extension on the version name and read `adsConfig.listAds`. `AdsSDK` has moved to function-style accessors such as `isAdsAllowed()`, `getApplication()` and `isSplashAdEnabled()`, and its `init` is to call `isVersionNameValid(application)` and `loadAdsFromAsset(...)`. So this file has to follow the same style, or the ads module fails to build.

For each access I switch to the matching function: `isDebugMode()`, `getCurrentAdModel()`, `isForceLoad()` and `getApplication()` for reads, and `setAdSource`, `setAdsAllowed`, `setAdsConfigPath` and `setCurrentAdModel` for writes. The version check becomes `isNumeric(versionName)`, and the ad list is read from `listAdsChild`, which is probably the current name of that field on the config type. I still need to confirm that the utility and the field exist with exactly those shapes. The other route would be to put mutable properties back on `AdsSDK` just to suit this file, but that goes against the direction the rest of the SDK has taken. Callers in other files are being moved to the function form as well.

The one change that is more than a rename is the per-space model map. I can no longer clear and refill a mutable map, so I build a new map and hand it to `setAdModelsBySpace`. The base is `emptyMap()` when `overrideOldConfig` is true and `getAdModelsBySpace()` otherwise, with `listAds.associateBy { it.spaceName }` added on top. Map `+` lets the right-hand side win, so same-named spaces from the new config still replace old ones and all other spaces stay, as the comment above it says. One difference: the stored map is now a new instance, not the same object mutated. Anything that keeps a reference to the old map would now see stale data, so I should probably check for holders of that kind.

The rest of the behaviour has to stay put. An empty version name is still accepted, and the warning is still logged only when not in debug mode. `isConfigLoaded` still returns false while a forced load is pending, even when a model is set. The ad source is still updated only when `loadAdsConfig` succeeds. On the Remote Config path, an empty string still skips loading and logs the debug message. The allowed flag and config path are still written before the empty-list check, so they keep their new values even when the load then returns false. `associateBy` keeps the last item for a repeated `spaceName`, as before.

Other code moves at the same time. `AdsSDK` needs the setters and getters this file calls. Callers in the provider objects are switching to `isAdsAllowed()`, `getExcludedActivities()` and similar. Any remaining caller that uses these helpers with receiver syntax on `Application` has to switch to the plain function form.

Tests should check the merge rule. With override, only the new spaces remain. Without it, untouched old spaces survive and same-named ones are replaced. A failed load must leave the ad source unchanged but still update the allowed flag and path. `isConfigLoaded` must return false when a forced load is set. An empty version name must count as valid, and a name with non-numeric characters must not.